Purchases the player paid for while the game was closed sometimes never reach the island after the next launch. On a normal launch, the loaded island also does not get its wonder quests and treasure maps checked the way it does after a restore, so treasure steps can fail to start. Separately, if the player leaves the app while the restore window waits for a choice, pause and resume still act on a game that is not loaded. Pending purchases should be credited, the island should be fully set up at launch, and that waiting state should be left alone.

Today onCreate builds the PurchaseManager and the IslandGameManager up front and registers the manager with ServiceLocator, then loads the atlases step by step. Only at the last step does it call onResumeSave, run the scene and set gameStarted. onResume and onPause reach the game whenever gameStarted is true, whether or not a game actually got loaded.

As I understand the billing flow, once its setup ends it hands over purchases made while the game was closed. Because billing is created in onCreate, that handover probably comes during atlas loading, before onResumeSave has loaded anything, so the purchase goes to a game controller with no game in it. I could try to buffer the purchases until the game is ready, but the simpler fix is to create PurchaseManager at the final loading step, right before the game manager is made and onResumeSave runs. The handover happens later, after setup, so by then the game is loaded. Creating the game manager and registering it as controller move to that step too, so nothing reaches a half-built controller earlier.

After onResumeSave, the loaded island still needs the same check a restore performs, so I call onIslandReady. I only call it when isGameLoaded is true, because onResumeSave can instead leave the restore window open, waiting for the player. For that same waiting state, onResume and onPause also need isGameLoaded. Otherwise a pause would save and schedule notifications for an empty game and could overwrite good data. gameManager is now null until the final step. That is still fine, because gameStarted is set only after it is assigned and the && short-circuits. The comment on gameStarted should describe the narrower rule.

Tests should pin down several things. A purchase pending at launch should be credited once the island shows. Pausing while the restore window is open should not save. After the tutorial, a launch should start the treasure map's first step. Pause and resume on an ordinary loaded game should still save and reschedule notifications.